The shared fragment base class in ui.base is named BaseFragment2. The "2" suffix says nothing, and it reads as if a first version still exists. It should be renamed to plain BaseFragment so that fragments such as MultiMemberFragment extend a clearly named base, with no change in behaviour.

MultiMemberFragment imports ui.base.BaseFragment2 and extends it. It also implements RecyclerArrayAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener, and its views are injected through xUtils with @ContentView and @ViewInject. The base class holds a protected BaseActivity reference and a viewInjected flag, and it extends Fragment. This is a pure rename: the class becomes BaseFragment in the same package, and its body stays the same. Keeping a deprecated BaseFragment2 alias or subclass is an option, but it would leave two names for one thing, so a clean rename is better.

The rename has to reach every subclass together, or the build breaks. NewsFragment and MemberHealthFragment need the same import and extends change, and I still need to search for any other references to BaseFragment2 in other fragments. I also need to confirm there is no existing BaseFragment elsewhere, for example in com.melvitro.myfamily.base next to BaseActivity, that a wildcard import could clash with. A compile plus a quick check that the fragments still inflate and inject their views is enough of a test.